When a phone-number tracking search fails on the server side, the error shown to the user is a meaningless object description rather than the server's actual error message. The real error content returned by the server should reach the view so failures are understandable.

In TrackingSearchPresenter's Retrofit callback, the unsuccessful branch passes response.errorBody().toString() to view.onTrackingError. On an OkHttp ResponseBody, toString() is not overridden to return the body content, so the view receives something like a class name and hash instead of the JSON or text the server sent. The fix is to read the content with string(), which actually consumes the body.

string() declares IOException, so the call has to be wrapped. On failure I still want the view notified rather than swallowing the error, so the catch sends e.getMessage() to onTrackingError. That message could be null, which the view probably needs to tolerate; worth a look. errorBody() itself could be null in theory, but that behaviour is unchanged here. A test should mock an error response with a known body and assert onTrackingError receives exactly that text.